When the user is sent to system settings to grant the camera or storage permission and then comes back, the evaluation screen does nothing. The permission should be checked again on return, so that someone who has just granted it can carry on adding photos without starting over.

Right now onActivityResult only acts when resultCode is Activity.RESULT_OK, and everything else falls through silently. The settings screen that CAMERA_PERMISSION_AGAIN_REQUEST_CODE and SD_PERMISSION_AGAIN_REQUEST_CODE probably launch doesn't return RESULT_OK. It most likely comes back as canceled, whether or not the user actually toggled the permission. So the switch branch that calls AndPermission.hasPermission for CAMERA never runs, and the user is left stuck after doing the right thing.

The fix is to widen the guard so those two request codes always go into the switch, while every other request code still needs RESULT_OK. I'm not dropping the resultCode check altogether, because the remaining cases probably read data from picker or camera intents, and those shouldn't run on a cancel. Because the permission case re-checks the real permission state, it doesn't matter what the result code was. I still need to look at the SD branch and confirm it does the same kind of check.

A test should return from each settings request with RESULT_CANCELED and the permission granted, and check that the flow continues. It should also return with the permission still denied and check that nothing proceeds. Finally, it should send a canceled result for any other request code and check that it is still ignored.